When `showMunicipalities` is set, the add/start screen jumps to the municipalities tab, but it finds that tab by a hard-coded position. If the tabs are ever reordered, it quietly opens the wrong tab. The municipalities tab should be chosen in a way that stays correct when the pager's tab order changes.

Right now, when `args.showMunicipalities` is true, the fragment calls `binding.viewPager.setCurrentItem(2, false)` and then `adapter.notifyItemChanged(2)`. The literal 2 stands for the municipalities tab, and only the comment says so. The tab titles come from `adapter.tabFragmentsTitles`, so the adapter owns the tab order, and the fragment repeats that knowledge as a bare number. If the adapter's order changes, this fragment keeps pointing at index 2 with no compiler help.

The adapter is the natural owner of that position. `AddStartPagerAdapter` probably already exposes a `START_MUNICIPAL_INDEX` constant. Before I use it, I need to check that it exists and that its value is still 2. I could look the index up from `tabFragmentsTitles` instead, but that ties the logic to string resources, which is more fragile than a named constant. Both calls use the constant so they cannot drift apart. The `false` argument stays as it is, so the scroll animation is still skipped, and I'll reword the comment to name the tab instead of the number. A test should check that with `showMunicipalities` true, the pager opens on the municipalities page.